The activities that extend MCallFragmentActivity refer to the inherited title-bar views, the status-bar helper and the context field by the old names titleView, leftImageView, rightTextView and statusBarHelper. The shared base now names these txtTitle, imgLeft, txtRight and immersionBar, and context becomes mContext. Screens such as the live-preview settings should use the new names, so they compile and behave as before.

In initViews, LivePredictSettingActivity sets the status bar to dark font on white through statusBarHelper. It then fills in the inherited title-bar fields. titleView gets the "直播预告设置" title, leftImageView is made visible, and rightTextView gets the pink_protocol colour, the save label and visibility. The sibling activities (MessageDetailActivity, ThirdLoginCompleteActivity, MagicCallActivity, MyGradeActivity) are being moved to txtTitle, imgLeft, txtRight and immersionBar. This screen has to follow, or it will point at fields the base probably no longer declares.

I am only renaming here. The findViewById ids, the casts, the text, the colours, the visibility and the chained statusBarDarkFont(true).statusBarColor(R.color.white).init() call stay as they are. The date-parsing block after this is untouched. I will search this class for any other use of the old names, and of context, in case it should become mContext, and fix those too. A clean compile of all MCallFragmentActivity subclasses is the main check. A quick launch should show the title, the back arrow, the pink save label and the white status bar with dark font, all unchanged.